When saving a report as HTML fails, for example because the chosen file name is really a folder or the file cannot be written, the user is told nothing. The stack trace goes to the console and the dialog closes as if the save worked. The user should see an error message saying the report could not be saved and naming the file. The report test should also cover this: a save that works shows no messages, and a save to a folder name shows exactly one error message.

In the test, one helper thread waits for a visible window holding a JFileChooser. It sets the selected file to "impreso" in a temp directory, approves it, and returns. Then it checks that impreso.html exists and contains "8:30". That covers only the good path. On the write side, ControlInformes catches the IOException from the FileWriter or from close, prints the stack trace and does nothing more. A failed save is invisible to the user. I am adding a message dialog for that case, so the test has to deal with a second kind of modal window and read its text.

I am moving the chooser interaction into a helper, guarda(DialogoInforme, File). It starts a responder thread and calls new ControlInformes(d, null).guardar(). It returns the texts of any JOptionPane dialogs that appear. The responder can no longer return after the first chooser, because an error dialog may follow. So it loops until an AtomicBoolean is set, which happens after guardar() returns; then I join the thread. Because guardar() blocks on modal dialogs, every dialog has appeared and been answered by the time it returns. Stopping the loop at that point is therefore sound.

While the loop runs, the same window stays open across several 50 ms passes. Without a guard it would approve the chooser or record the message more than once. I keep a Set of windows already answered and act only when add returns true. For the option pane I record String.valueOf(op.getMessage()) and close it on the EDT with setValue(OK_OPTION). I also check isShowing rather than isVisible, so only windows actually on screen count. The search routine becomes generic, busca(Container, Class<T>), so the same recursive walk finds either component type. A simpler option is to keep two copies of the walk, but the generic one costs nothing.

For the failure case, I create carpeta.html as a directory and choose it in the chooser. The name already ends in .html, so the code probably writes to it directly instead of appending the extension. Opening a writer on a directory should throw. If the close also threw, there would be two dialogs; I assert exactly one message. That also tells me the first catch already covers this path. The message must start with "No se pudo guardar el informe", matching the text in avisaErrorAlGuardar. I pass the message as the assertion label so a mismatch shows the actual text.

The test should pin down three things. First, a good save produces an empty message list and a file containing "8:30". Second, a save to a directory produces a single message with that prefix. Third, no dialogs are left open afterward. Cleanup deletes the file, the folder and the temp directory, in that order.